The bookshelf ordering test and the download items test each spell out the same long-press-and-drag gesture by hand: press the grid's first cell, hold long enough to count as a long press, move in two steps onto the second cell, then release. The download items test also keeps its own copy of the touch helper. I want one shared definition of that drag, so that a fix to the gesture reaches both tests.

Right now BookshelfOrderTest builds the drag inline. It takes the left and top offsets between the grid's first and second children, sends ACTION_DOWN at the first cell's centre, idles the main looper for a second so the hold counts as a long press, sends two ACTION_MOVE events (half the offset, then the full offset) and ends with ACTION_UP. DownloadItemsTest repeats those same lines, along with a package-private static touch method that looks like a copy of the one in BookshelfOrderTest. If the timing or the steps ever need to change, two copies will drift apart.

I'll pull the sequence into a public static method on BookshelfOrderTest that takes the AppDriver and the GridView, and call it from both tests. It goes there rather than in DownloadItemsTest because BookshelfOrderTest already owns the touch helper the drag relies on. That helper is probably static already, since the new static method has to call it, but I'll confirm. A separate utility class would also work, but a single shared gesture doesn't need one yet.

Once DownloadItemsTest calls the shared method, its own touch helper is unused and can go. So can its imports of shadowOf, Looper, MotionEvent and Duration, and it needs a new import of BookshelfOrderTest. Both tests' assertions stay as they are: the expected order is still the old list with the second entry moved to the front. Both tests should pass exactly as before, which shows the extracted gesture behaves like the two inline copies it replaces.